When the documents folder configured in the parameters cannot hold the monthly subfolders, for example because that path is a plain file rather than a directory, producing a PDF report hangs forever. The application keeps waiting for a folder that can never appear, so the user's edition never finishes and nothing tells them why. Instead, the export should give up, produce no PDF and report the error, so the application stays usable and the user can fix the path. This failure needs a test.

In ExportPDF the target folder is built from Parametre's documents path, the company's document path and the report's own folder. Three loops then make sure the report folder, the year folder and the month folder exist. Each loop calls DirTools.CreateDirServer, sleeps 20 ms and checks again until File.exists is true. If creation can never succeed, the loop never ends. That happens when a path component is a regular file, or probably also with a missing right or a read-only volume. So makePDF blocks the calling thread with no exit.

I am replacing each `while` with an `if`: make one attempt, keep the short sleep, and move on. If the folder is still missing, the later write fails. That failure should go to the existing error handling in makePDF, which probably shows a dialog and returns an empty string. That needs a look. A retry limit would also work, but it only hides the same failure for longer, because nothing changes a file into a directory between tries. One attempt is enough.

The test lives in ExportPDFTest. After the normal export, it points setCheminDocuments at a file made in the temp directory. It then checks that makePDF returns "" within a 30-second preemptive timeout, so a regression shows up as a failure rather than a hung build. The error path opens a JavaFX dialog, so the toolkit has to be running. A @BeforeAll starts Platform and ignores the IllegalStateException thrown when an earlier test class has already started it.